Block code still points at placeholder names such as Material.material04, CreativeTabs.COLORED_BLOCKS and Direction3.byIndex. The shared Material, CreativeTabs and Direction3 APIs now expose descriptive names, so these uses need to move to those names. The chest should be made of wood, sit in the same tab as the other blocks, and keep its placement and meta-to-facing behaviour exactly as it is.

BlockChest's constructor passes Material.material04 to super and puts the block in CreativeTabs.COLORED_BLOCKS. Its onBlockPlacedBy and getStateFromMeta turn integers into facings through Direction3.byIndex. The other blocks being updated move to descriptive constants such as ANVIL, GOURD, LAYER and SNOW, use CreativeTabs.GRASS or SOLID, and call Direction3.fromIndex or fromHorizontalIndex. That tells me the shared APIs are being renamed and BlockChest has to follow, or it probably stops compiling.

For the chest, material04 corresponds to Material.WOOD. Every sibling that used COLORED_BLOCKS moves to CreativeTabs.GRASS, so the chest does too. Both byIndex calls become fromIndex with the same arguments. The placement call keeps its yaw math, the floor of yaw times 4/360 plus 0.5, masked with & 3, and keeps its getOpposite. getStateFromMeta keeps its Axis.Y check under Config.FLOW_FLAG == 0. The point is to rename, not to change behaviour, so I'm not touching the block bounds or the default NORTH facing. A test should check that the material is WOOD, the tab is GRASS, getStateFromMeta gives the same facings for meta 0 through 5 as before, and a placer facing each cardinal yaw gets the opposite facing. The rest of the file may still use other old names, so I'll search it for more.